In the horizontal friend-recommendation row of the feed, tapping "add friend" on a recommended member does not update that card's status. Also, when the row's view holder is reused, it can show another row's adapter or data. The card should reflect the new friend status right away, and each row should always display its own list.

Right now adapter2 is created lazily, and it is assigned to viewHodler.recyclerView only in the same branch that creates it. The comment above that branch says later binds only swap data. If the holder is recycled and bound again, or if adapter2 already exists when a different holder is bound, the RecyclerView keeps whatever adapter it had. That is probably another row's list. So I'll keep the lazy creation and separately check by identity whether recyclerView.adapter is adapter2, reassigning only when it differs. Assigning on every bind would also work, but it resets the RecyclerView's state needlessly.

The friend-status handler updates apply_friend_status on the matching Member in adapter2.items, but then it notifies adapter instead of adapter2. That is the wrong adapter, so the card is not told to redraw. A test should check two things: a status event refreshes the matching item in the horizontal list, and rebinding a recycled holder attaches this row's adapter.